The ad manager keeps its per-ad-id helpers in plain HashMaps, and it relies on callers staying on a single thread. In practice these maps are touched from more than one thread. The interstitial, open-ad and rewarded helpers are loaded, shown and queried on the Unity caller's thread but removed on the UI thread when destroyed. The banner and MRec helpers are written on the UI thread but read from the caller's thread by readiness checks and the client limitation. This can corrupt the maps or hide entries. Access to these helpers should be correct no matter which thread touches them.

At present the five helper maps (interstitialAdHelperMap, openAdHelperMap, rewardedAdHelperMap, bannerAdHelperMap, mRecAdHelperMap) are HashMaps sized at 2, keyed by ad id. The comment above them admits the problem. The full-screen ad maps are read and written on whatever thread calls load, show or isReady, and destroy removes entries on the UI thread, so the comment asks callers to stay on one thread. That is a convention, not a guarantee. The banner and MRec maps are claimed to be touched only inside safelyRunOnUiThread, but isReady and the client limitation read them from the caller's thread. So every one of these maps has cross-thread access, and a plain HashMap gives neither visibility nor structural safety for that.

I could wrap each access in synchronized blocks or force every call onto the UI thread. Posting to the UI thread would make isReady asynchronous, which it cannot be. Hand-written locking is easy to miss at one call site. Switching the fields to ConcurrentHashMap keeps the Map interface, so call sites stay as they are. Each get, put and remove becomes safe to call concurrently, and a reader on the caller's thread sees writes made on the UI thread. I'll rewrite the comment to describe the real access pattern.

ConcurrentHashMap rejects null keys and values. I still need to check that no path puts a null helper or looks up a null ad id, because that would now throw where a HashMap tolerated it. Check-then-act sequences such as get-then-put on load can still race; those call sites probably deserve a look for computeIfAbsent. A test should destroy an ad on the UI thread while isReady polls from another thread, and check for no exceptions and consistent results.